The bar-change handling in the center thumbs timeline code compares drag status against bare numbers: 0 for drag start, 1 for changing, and 2 for drag end. This appears in the undo-history recording, the auto-scroll-on-release listener, and the per-item refresh after a drag. The numbers mean nothing without the comment beside them. If the meaning of a status ever moves, these checks would quietly go out of step with whatever emits them. The checks should use the shared bar-move status definitions that the timeline interface package already provides. Behavior must not change.

Today `onEleTimeChangeToHistory` branches on `when (status)` with arms for 0, 1 and 2. On 0 it snapshots the selected axis data into `tempPreAxisData`. On 1 it sets `tempTimeChanged`. On 2 it commits an undo step, but only if both the flag and the snapshot are present. `mSelectBarAutoScrollListener` checks `status == 2` in `onBarLeftChange` and `onBarRightChange` before calling `autoScrollToEleSide`. The item-level listener checks `status == 2` in all three callbacks to call `item.refreshUi()`. All of these are literal integers whose meaning sits only in a comment.

The timeline `intef` package already has `Bar_Move_Start`, `Bar_Move_Ing` and `Bar_Move_Stop`, next to `IBarItem` and its `IBarChangeListener`. These are probably the values the bar view passes into these callbacks. The fix is to import those three and use them in place of 0, 1 and 2. I'm not adding local constants in this class or an enum. A local copy would be a second source of truth that could drift from the emitter. An enum would mean changing the `Int` signatures of `IBarChangeListener`, which is out of scope for a readability fix. I still need to confirm that the constants are compile-time `const val`s with the values 0, 1 and 2. Kotlin's `when` accepts non-const vals as branch conditions too, so the code compiles either way. Only the values matter for keeping behavior the same.

The edge cases stay exactly as they are. A press and release with no "Ing" event records nothing. A drag that starts with no selected axis leaves `tempPreAxisData` null and commits nothing. Auto-scroll and `refreshUi` still fire only on stop, and the left edge still passes `true` to `autoScrollToEleSide` while the right edge passes `false`. `onBarMove` in the item listener delegates to `mSelectBarAutoScrollListener.onBarMove`. That body isn't part of this edit, so it may still use a bare 2 and is worth a look. The comment describing statuses 0, 1 and 2 could be reworded later, but it is still accurate.

A test should feed the start, ing and stop sequence through the listener and check that exactly one history step is added. It should check that start followed by stop adds none. It should check that stop triggers `autoScrollToEleSide` with the correct side flag and calls `refreshUi` once per stop.